In NotificationReceiver, the branch that brings the app's main screen forward stores the launch intent in a variable named `intent1`. The name says nothing about what the intent is and reads like a leftover. The wanted outcome is a descriptive name, with behaviour exactly as it is now, so the receiver is easier to read and maintain.

In the else branch, the receiver asks the package manager for the launch intent of its own package. It sets REORDER_TO_FRONT together with NEW_TASK, as the existing comment explains, and starts the activity. The only problem is the local name `intent1`. It hints that other numbered intents exist and hides that this is the launcher intent. I'll rename it to `launchIntent`, since that matches the method that produces it.

This is a rename of a local variable and nothing else. The flags, the call to startActivity, and the comment stay as they are. The variable is local to this block, so there are no other references in this file or elsewhere. One thing I'm leaving alone: getLaunchIntentForPackage can return null and is used without a check. I'm not changing that here. No new test is needed, because behaviour does not change. Existing coverage of the notification tap path, if there is any, should still pass.